When the app downloads an update APK, the progress dialog shows the wrong amount, because small reads do not advance it. When the server answers with an error, the user sees nothing. When the download fails, a partial file is left behind. The user should see the real progress and a visible "升级失败" message, and a failed download should leave no broken APK on disk.

Right now the download loop calls pd.incrementProgressBy(len / 1024) on every read. Any read shorter than 1024 bytes adds zero, and the remainders are always truncated, so the bar lags and can stall. I'll keep a running byte total, count, and set the absolute value with setProgress(count / 1024), so rounding happens once and does not pile up. Also, when the response code check fails, the code does nothing: no dismiss, no message. I'll throw an Exception carrying conn.getResponseCode() in that case, so it takes the same catch path as other failures.

In the catch block, pd is already dismissed. I'll add apkSavePath.delete() so a truncated APK is not left behind for a later install attempt. The runOnUiThread block only prints to stdout today, so I'll also call Tip.showTip(activity, "升级失败") there. A test should cover a non-success response and a stream that breaks partway through. In both cases it should check that the dialog closes, the tip appears and the file is gone.